When the daemon never picks up a start or stop command, the commander stays in its starting or stopping state forever instead of giving up after the 15-second wait. Once that is fixed, the next command must get its own full wait rather than timing out at once.

In actionPerformed, the timer tick only checks for waitingTime above 15000 inside the branch taken when the command file is already gone, that is, when the daemon has consumed it. The comment admits this. So the one case that needs a timeout, where the file is still sitting there, never reaches the check. Setting the NONE state in that branch also makes little sense. I will turn the check into an else-if on the file test, so it runs only while the file is still present. Then the state goes back to NONE and refreshTimer stops. waitingTime is never reset when a command is issued, so after one timeout the next command would already be over the limit. I will zero it in start and stop, just before refreshTimer.start().

The test issues start with no daemon running. It then fires enough ticks on the Swing thread to pass the limit and expects NONE. Next, stop must return STOPING, and one more tick must leave it at STOPING, which shows the counter was reset.